In the personal orders and evaluation screens, a failed network call is silently swallowed. When the server cannot be reached, the order list keeps showing a stale or blank list with no message. Cancelling an order does nothing visible. The evaluate screen gives no sign that its options failed to load. The order detail's size field also shows the vehicle's bulk value instead of its dimensions. Users should see the error message when a call fails, and the order list should fall back to its empty view so they can tap to retry. The size field should show the vehicle's real dimensions.

Right now the order list request in OrderFragment only has a success consumer. On a successful response with isSucceed false it toasts retDesc, but a thrown error (connection refused, say) goes nowhere. The cancel request behaves the same way. EvaluatePresenter's error consumers just call toString() or printStackTrace(), and AddressPresenter's does toString(), so nothing reaches the user. Its own comment even says a call error shows no message. DetailActivity sets tvSize from getVe_bulk(), the same value as tvKg, so the size field repeats bulk.

The fix is to give each subscription an error consumer that surfaces throwable.getMessage() through the existing ToastUtil or mView.showMsg, so errors use the same path failures already do. For the list load, a call error should also hide resh and show llEmptyview, matching the failure branch. That keeps the empty view's tap-to-reload usable. The cancel error only toasts, since the list is still valid. I'm not adding a generic error wrapper, because each screen already has its own message path. The address comment needs updating to match. tvSize should take getVe_heft().

The tests should stop the server and pin down five things. Cancelling a pending order gives a toast that contains the unreachable address. Pulling to refresh flips to the empty view with resh gone. Once the server is back, tapping the empty view reloads the list and cancel works again. EvaluateActivity built while the server is down should toast the error. A submit with text but no options selected should still give "请选择评价". For a type-4 order, the detail test should assert tvSize reads "1.8×1.3×1.1米". That assumes the fake server's heft field holds those dimensions, which I still need to check in the fixture data.